When the pick-by-barcode screen is recreated, for example after a rotation, it forgets which pick it was working on. Only the pick key survives, so the title and the pick details come back empty. The screen also crashes or gives wrong results in several places:

- when product configuration has not loaded yet;
- when the stock-unit field is empty;
- when a UDF rule runs past the end of the scanned code;
- when a location lookup fails.

In ANE pick mode, attribute 3 is checked against attribute 2. "2P" product codes are read with a stray prefix. The screen should keep its pick and handle all of these cases cleanly.

On recreation, `onCreate` reads only `pk` back from the saved bundle under the "Pk Val" key. `pickNo`, `EntityKey`, `OutWardNum`, `PSM_Fk`, `WSI_Fk`, the instance and step numbers, `ProcessName`, `Status` and `OutwardFK` stay unset. Anything that builds the title or loads the pick from them probably gets nulls. I will add an `onSaveInstanceState` that writes every one of these values. Each will use the same key as its intent extra, with `pk` still under the "Pk Val" key. The recreation branch will then read them all back. Reusing the extra names keeps the two paths easy to compare. Re-reading the launching intent on recreation would also work, but the bundle is the form the code already starts to use.

Several checks call `pojoOrgProdConfig.getResponse()` without checking the object first. This happens in the four UDF1/UDF2 editor-action and key handlers and in the product-code branch. If a scan or key press comes before the configuration call returns, this throws. A null check in front of each condition treats "not loaded" like "no configuration", which is what the empty-list case already does.

`UDFSubString` and `UDF2SubString` call `SKUCode.substring(from, endpoint)`, and that throws when the rule's end is past the code's length. I will clamp the end to the length, and clamp the start to the end so the substring call gets a valid range. A rule with no comma or a non-numeric part still throws, and I will update the comment to say exactly that. In the unit validation, `Double.parseDouble(pickedStockUnits)` throws on an empty string. An empty value will go to `packsEditText_input_finish_checker` first, which probably fills it in from the packs entry.

There are also a few plain mistakes.

- **ANE pick mode:** both attribute-3 checks compare `getPartAttrib2()`, one of them against `pickedPartAttr2`. They should compare `getPartAttrib3()` with `pickedPartAttr3`, and clear and refocus the attribute 3 field on a mismatch.
- **"2P" product codes:** the branch prepends "1P" to the text after "2P". That is a copy from the "1P" branch, so the product code is wrong.
- **Location lookup failure:** `onFailure` leaves `locSearchProgress` visible. It also calls `isShowing` on a dialog that may be null.
- **Release-line loop:** the loop judges pending units even when `scanunit` is 0. It should skip lines that have not been counted yet, so nothing is reset for them.

Edge cases:

- `getInt` on a missing key returns 0, which matches the defaults the fields would have anyway.
- The `pojoOrgProdConfig` null checks still leave `get(position)` unchecked when the list is non-empty but shorter than `position`. That behaviour does not change.
- For the substring rule, a start past the clamped end gives an empty value rather than an exception.

The test should build the activity with the Arrange Material intent extras, set it up, and call `recreate` on the controller. It should then wait for the warehouse title to read "OUT25000001 - PK25000001" and check that the pick location shows "C-001-001". That confirms both the identifiers and the loaded pick survive recreation. The test class needs its opening helper split so it can return the controller before `get`.